Many lambda classes return the Unit value through an unclear alias, `c2.B_2.a`, instead of Kotlin's standard unit instance. This makes the code harder to read and ties it to an unexplained holder. Every such return, including the sign-in submit action, should use the standard Kotlin unit value directly.

SignInSubmitAction's `a()` has two switch branches. Each one calls `ContentTypes.submit` with the scope, the email and password states, the repository and the onSuccess callback, then returns `c2.B_2.a`. The call sites already treat that value as `kotlin.Unit`; for example, other classes assign it to a `kotlin.Unit` local. So it is probably just an alias for the Unit singleton, and naming it as such costs nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The submit calls stay exactly as they are, including the fact that no field is checked before the call.

The same swap has to happen across the other lambda classes: the renderers, the composable content lambdas, and the sync steps that pass the value into `m(...)`. Leaving any of them on `c2.B_2.a` would keep two spellings of the same thing. I'll still check that `c2.B_2.a` really is `Unit.INSTANCE` before trusting the equivalence. A test should pin down that invoking either branch still calls submit once and returns `Unit.INSTANCE`.